The track-info callback in the Radio257492$16 listener names its parameter parameterMP3Info, even though it receives a general TrackInfo, not anything MP3-specific. The name misleads readers. It should be a plain, accurate name, and the callback's behaviour must stay exactly the same.

Right now onTrackInfo takes a TrackInfo called parameterMP3Info. It removes dialog 3, then copies artist, album and year into the outer object's trackInfoArtist, trackInfoAlbum and trackInfoYear when the value is non-null. When it is null, it falls back to empty values so the previous track's details don't linger. The name suggests an MP3 tag type, which the parameter is not, and the "parameter" prefix adds nothing. I'll rename it to info and update the three field reads and the null check. Nothing else in the method changes.

Because this is only a local rename, callers and the override signature stay the same apart from the name, so no other code depends on it. Similarly named parameters in the other listeners probably want the same cleanup, and I'll check them. No behavioural test is needed. The existing non-null and null paths should still set the three fields exactly as before.